The adapters and fragments fetch drawables and colours through an unclear helper, `u0.a_2` (`a_2.f`, `a_2.c`). Readers cannot tell what these calls do. The code should use the standard AndroidX resource accessors instead, so its intent is obvious and it stays easy to maintain.

In this profile adapter, the bind step sets `mIvIcon` by calling `a_2.f(context, item.a())`. From the way it is used, this probably returns the drawable for a resource id. The same helper also appears in the linked-account and bank-account adapters and in `PinSettingsFragment`, where `a_2.c` is used for a colour. The name `a_2` says nothing about what it does, which is the whole problem. I'll switch this file to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in place of `u0.a_2`. I'll do the same in the other files, using `ContextCompat.getColor` where `a_2.c` is used.

I'm not rewriting the icon logic itself. The subtitle visibility, the per-bind click handler and the final listener all stay as they are. I still need to confirm that `a_2.f` really behaves like `getDrawable`, including for missing or vector resources, before removing it. I also need to check for other callers in the files not yet covered. A test should bind an item and confirm the icon drawable comes from `item.a()`.